The download tests only check status codes and progress counts. Nothing shows that a real sample route, downloaded from a served content directory, ends up as a usable portal on disk. The files should land in the right places, stale pieces should be gone, and the catalog and documents should load and link up correctly. Without such a check, a download that reports success but leaves unreadable content would go unnoticed. We want an end-to-end test covering this.

Today the test class starts a ContentServer and drives downloads through FileUpdater, asserting on return values such as FileUpdater.NO_CONNECTION and on the number of finished callbacks. None of it opens the downloaded files afterwards. So a route download could return UPDATED while writing content the portal layer can't read, and these tests would still pass.

I'll add one test that stops the default server and starts a new ContentServer on the sample content under stubs/content. I'll point a RoutesDownloadConfig at the creusotMontceauDLFR route by rewriting the "/app" segment of url(), using the existing ROUTE_CRC, and require UPDATED into local. Checking files alone isn't enough. The test also asserts that NC/welcome.png and conf/routes2beDL/80-canal-FR.CRC exist, and that NC/80-canal does not. Then it reads the result through the real stack: XmlCatalogLoader on ifois/LocalCriteria.xml, a JarArchiveBroker over local, and documents fetched by id. That ties the download to the thing users care about.

What the test pins down is the homepage document "10-homepage": its template id is 10, its first link list has three entries, and every linked id resolves back to a document with the same id. That last check catches broken cross-references. Document "80-canal" must also have three entries in link list 2. This depends on the sample data staying stable, so these counts are really assertions about the stub content. The port argument of 0 probably means an ephemeral port. I still need to check that url() reflects the new server's port, and that the test's teardown stops this replacement server.